The reward catalogue confirmation dialog calls Glide and the HTML text helper through short, unclear names such as g_2.i, h, o and e_2.a. That makes the code hard to read and maintain. It should use the libraries' normal public API names so its intent is obvious.

Right now the confirm dialog in FrtRewardCatalogueActivity loads the merchant image with com.bumptech.glide.g_2.i(this).h(...).o(...). It builds the message by passing a quantity string through e_2.a, imported from androidx.core.g. Nobody can tell from these names that this means "load an image into a view" and "parse HTML into styled text". I'll switch to Glide.with(this).load(...).into(...) and HtmlCompat.fromHtml, importing androidx.core.text.HtmlCompat in place of the unclear import. The arguments and the target dialog_icon view stay as they are, so behaviour should not change. The only question is whether the mapping is right. I still need to check that the remaining arguments to e_2.a line up with the fromHtml overload they will hit.

The same naming cleanup touches other places that use Glide and Material, such as RewardViewHolder and InteractiveWebpageViewerActivity. Those should be updated together so the project stays consistent and compiles against the real library symbols. A test should pin down that the dialog still shows the merchant image and renders the formatted, pluralized confirm message.